In the studio's new-member request list, tapping an applicant such as "申请人：李芳" should open that doctor's profile with 拒绝 and 同意 offered, so the request can be reviewed there. A current member's profile, opened from the studio's member list, must offer no review.

MessageBean holds a join request. It keeps its id as a long, exposes it through getId and setId as a long, and parcels it with writeLong and readLong. To review from the profile, the bean or its id has to travel with the applicant into the profile screen, and the review action there probably expects the request id as an int. I would rather make the field an int throughout than cast at each place that uses it, because a cast spreads narrowing across callers and can drift out of step with the parcel format.

The write and the read must change together, since they sit between doctorName and applyFlag. A mismatch would shift every later field: applyFlag, source and doctorDto. I still need to check that request ids from the server fit in an int and that the JSON mapping for id accepts an int. Any callers that pass or store getId as a long need a look too.

The test should open a request from the list and wait for both 拒绝 and 同意 on the applicant's profile. It should still approve from the list and see 已同意. It should then confirm that tapping 王明 in the joined studio's member list opens a profile without 同意.